The height accessor on this generic dialog base class, getDialogHeight, is ambiguous next to the parent app.base4.BaseDialogFragment. It should be renamed to getLayoutHeight, which subclasses override and callers use. The window layout must keep using it with unchanged sizing.

Right now getDialogHeight simply returns the dialogHeight field. The window setup reads it alongside getDialogWidth and passes both to window.setLayout. When getWidthRatio() is above 0.0F and the width is positive, the height comes from width divided by the ratio via roundToInt, so the stored height is ignored. Otherwise the stored height is used. The name probably collides with, or is easily confused with, a member of the same name on app.base4.BaseDialogFragment. I still need to check that against the parent. I prefer renaming the accessor over renaming the field or trying to reconcile it with the parent's member, because the name should say that it feeds the window layout.

The sizing logic and the ratio branch stay exactly as they are. Only the method that supplies the height changes. The risk is in subclasses that override getDialogHeight. If the parent really declares that name, those overrides may still compile but would no longer reach setLayout, so every override and call site elsewhere has to move to getLayoutHeight. A test should check two things. A subclass overriding getLayoutHeight gets that height on the window when no width ratio is set. With a positive ratio and width, the height still follows width divided by the ratio.